The switch in a package info row has no accessible label today, so a screen reader announces only "switch, on/off" and gives no hint of which setting it toggles. The switch should be announced with the row's own text, so people using assistive technology know what they are toggling.

In the PackageInfoComposables row, the text and the switch are emitted side by side. The switch call, androidx.compose.material3.a_2.a, gets checked, onCheckedChange, a null modifier and !disabled. Nothing ties the switch to the text. Accessibility services then see a bare toggle, and the label is a separate node. I'll pass a semantics modifier in the modifier slot. D1.l_2.a over W0.o_2.b takes mergeDescendants false and a D1.m_2 lambda that sets the content description from text. The same pattern is being applied to the focus-wrapped text field in WidgetSupport, so the codebase stays consistent.

I could make the whole row one clickable, merged node instead. But that would change click handling and the composer group layout, and the dirty-flag bit math in the switch call depends on that layout. So I keep the $changed mask and the 108 default bits as they are. I'm only replacing the null argument, not adding a parameter.

A test should find the switch node by content description equal to the row text. It should also check that toggling still calls onCheckedChange and that a disabled row stays disabled.